The position filter adapter marks "nothing selected" with a bare -1, both in its fields and when a selection is reset. That magic number hides its meaning and can drift from RecyclerView's own convention for "no position". The sentinel should state that meaning plainly.

In the adapter, `selected_item` and `last_selected_item` start at -1, and the branch that resets a selection assigns -1 to `selected_item` again. The field comment also says -1 means nothing is checked. RecyclerView already has a constant for exactly this, `RecyclerView.NO_POSITION`, which is -1. So I can use that constant in the two initial values, in the reset, and in the doc comment. Runtime behaviour stays the same, and any comparisons elsewhere in the file against -1 still work. Those comparisons probably deserve a look too, so they read the same way.

I am deliberately keeping the -2 that is assigned to `last_selected_item` on reset. It means something different: a value that can never match any real row, including the one just tapped. The existing comment explains that. Folding it into NO_POSITION would change how a repeat tap is detected.

Since nothing behaves differently, a test only needs to confirm three things. A fresh adapter has nothing checked. Tapping the same row twice clears the selection. The next tap after that counts as a new choice.